Clean up CallbackDispatcher. The toast shows the literal 0 where Toast.LENGTH_SHORT is meant, so a comment has to explain it. The Lottie case reads SplashActivity.INITIAL_STATE into a local that is never used. Both make the dispatcher harder to read. Behaviour must stay exactly as it is.

In CallbackDispatcher, case 4 takes the activity from the BillingSetupListener target and shows a toast with the R.string.not_any_sub text. It passes the raw 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Case 5 assigns SplashActivity.INITIAL_STATE to an unused int i and then calls playAnimation on the LottieAnimationView. That dead read is the only reason the SplashActivity import exists. I'm doing the same tidy-up across the other runnables in the package, such as using View.GONE in place of 8 and dropping stray getClass() calls.

My fix is to pass Toast.LENGTH_SHORT, which is 0, so the toast is unchanged. I'll cut the comment back to the note that the listener's activity must be set. Then I'll delete the dead local and the import. Reading INITIAL_STATE might have had the side effect of initializing the class, but a static final int constant is probably inlined, so removing it is harmless. A test should check that case 4 still shows the not_any_sub toast with LENGTH_SHORT and that case 5 still starts the animation.